The widget configure screen loses track of the chosen link. Callers read and write it through differently named view-model accessors, and some touch the wrong field entirely. URL input, file picking, album selection and "remove link" should all update the one link value that the screen shows and saves.

Today this handler puts link results into `getLinkLiveData()`. In the web-input branch, it does so only when the result code is `RESULT_OK` and the intent is non-null; it reads the parcelable "linkInfo" extra. In the file branch, it builds a `LinkInfo` from `widgetId`, `mediaType`, title, description and the document URI. Elsewhere the same concept is reached as `getLink()`, and the dialog's link option clears `getSelectedImage()` instead of the link. Probably not every caller lands on the same LiveData, so a picked link may never reach the observer that renders or saves it.

I'm settling on `getLinkInfo()` as the single accessor and pointing this handler, `ItemSelectionHandler` and `DialogOptionListener` at it. I'm doing the same cleanup for the interval, frame width and images accessors in the other files. The branching stays as it is: a cancelled or empty result still leaves the link untouched, and file links still rely on the persisted URI permission. Every remaining reference to the old accessor names still needs a look. A test should show two things. An OK web result sets the view model's link to the parcelled value, and a file pick stores the document URI as the url.